The shared static fields in Abbcm that pass photo state between the camera, editor, preview and creations screens have misspelled, cryptic names: editor_photos, PHOTOFILEEXTENSTIONS, crations_mynames, paths_crations, names_files, gal_photo_crops, temp_btimaps, event_tempretures, handleactivitys and facebokadsindetial. Reading or changing the hand-off between screens means decoding these names every time, and the typos invite mistakes. I want each field renamed to say what it holds, with every use and comment updated to match. Behaviour should not change, and the existing tests should still pass.

CreationsActivity lists files under Pictures/ plus Abbcm.editor_photos and keeps those whose lower-cased names end with Abbcm.PHOTOFILEEXTENSTIONS. Tapping one sets crations_mynames to true and paths_crations to that file before it starts ImagePreviewActivity. The preview reads these static fields, not the imgPath extra. onBackPressed sets facebokadsindetial to 121 before it goes home to Abbco. The editor Abbcf does the reverse: it sets names_files and clears crations_mynames. Nothing is broken. The names are simply misleading, so this is a pure rename: photoFolder, PHOTO_FILE_EXTENSION, fromCreations, creationPath, savedFileName, currentPhoto, rotatedPhoto, rotationEvent, returnScreen and facebookAdsInDetail.

I could replace the static hand-off with intent extras, but that changes behaviour and ordering. The comment in onItemClick stresses that the fields must be set before the preview starts, and that is a separate decision. So I keep the statics and their values exactly as they are. The "Selfie Camera" folder and the ".jpg" suffix stay the same, so existing saved photos are still found. The lower-case comparison stays too.

Because these are public statics, every reader and writer has to move together. That means Abbcm itself, this activity, ImagePreviewActivity, Abbcf, the Screens test helper and CreationsActivityTest, plus any other user a project-wide search turns up, probably including the camera and home activities that set the return-screen value. The comments that quote the old names, such as the class Javadoc's "Pictures/<editor_photos>" and the preview's path comment, need updating as well. The existing test already covers the key point: tapping a creation leaves the preview open with the creations flag set and the photo shown at its real width. That test only needs the new field name. A full compile is the main check that nothing was missed.